Several local variables have misleading names. The action-bar background slide-in animation is called logoMoveAnimation. Wheel adapters for days and years are called hourAdapter or minAdapter. Readers get confused about what each object does. The names should describe what the objects really are, and behaviour should stay exactly the same.

In the weeks-detail activity, the scroll handler loads R.anim.abar_bg_slide_in into a local named logoMoveAnimation. It starts that animation on act_weeks_det_abar_color_bg_v and attaches a listener that makes the view visible when the animation starts. Nothing here moves a logo. The name probably comes from copied code, and it hides the intent. I'll rename the local to slideInAnimation so it matches the resource it loads. The main activity has the same block with the same misleading name, so I'll rename it there too.

The same cleanup applies to the wheel adapters. Those filled with day ranges become dayAdapter, in the sign-up fragments and the reminder screen. The one covering curYear to curYear + 1 becomes yearAdapter. These are purely local renames, and no visibility, animation resource, adapter range or format string changes. A test can't observe anything new. The only check is that the code compiles and that the slide-in and wheels behave as before, with no leftover references to the old names.